Scene status values such as "scripted" and "written" are spelled out as bare strings wherever scenes are built or checked. A typo in any one of them would quietly break the checks. The status values should live in one place, and every user should refer to that same definition.

In DemoShape, the `tagged` flag for each step comes from `scene.lines`. It is suppressed when `scene.status != "scripted"` is false. `SceneFile` defaults `status` to the same literal. `VideoDemos` writes `"written"` in two places. If any of these drifts, for example through a typo, the tagged check silently gives the wrong result and no compiler error appears. I am moving the values into shared constants under `SceneStatus` in the client response package, so every producer and consumer uses the same name.

I am keeping `status` as a `String` rather than making it an enum, because it is probably serialized. Turning it into an enum would change the wire and file format, and old records might fail to parse. That makes this a pure rename with no change in behavior. I still need to search for any other status literals in the project. A test should check that a scene with the scripted status gives a null `tagged`, and that a written scene reflects its `lines` entries.